The theme screen loads its AdMob native ad by reaching into the ads SDK's internal, unclearly named classes and an unrelated helper for its null check, instead of using the SDK's public API. That code is brittle: it can break on any SDK update, it is hard to read, and it repeats across several screens. The theme screen should request its native ad through the SDK's documented public interface, with the same ad unit, the same listener and the same behaviour. Any failure while setting up or loading the ad must still never stop the screen from opening.

Right now the admob branch in ThemeActivity takes admobNativeId from the first entry of Splace_Activity.adConfigs. It runs a null check through c.v.v.a, gets a builder from zzve.zzov().zzb(...) with a new zzakz, and wraps ThemeTemplateAdListener in zzaer. It then builds the loader with zzpd() and passes the result to the AdLoader constructor. The listener registration and the build each have their own RemoteException catch that logs through zzayu. If the build fails, the loader is set to null, so the following loadAd throws and the outer catch swallows it. All of that is what the public AdLoader.Builder does internally, so I can replace it with one chain: a builder from the context and unit id, the listener registered for unified native ads, then build(). After that the request goes out as before.

I prefer the public builder to cleaning up the internal calls, because the internal names are unclear and can change with the SDK. The public form also makes the RemoteException handling unnecessary. The outer try/catch stays around the whole thing, so any exception from building or loading is still absorbed and the screen still opens. This is the same guarantee the comment describes. One thing I still need to check is that ThemeTemplateAdListener implements the unified native ad loaded listener that the builder expects. The zzaer wrapper suggests it probably does. Once the internal calls are gone, the imports for RemoteException, c.v.v and the zz* classes are unused and should be dropped.

The same pattern shows up in TapToStartActivity, StartActivity and FolderlistActivity. Those files also touch InterstitialAd and AdRequest.Builder through an internal field a, so I'll give them the same treatment with the public setAdUnitId, loadAd, isLoaded, show and addTestDevice. A test should confirm three things: opening the theme screen with nativeType "admob" issues one native request for the configured admobNativeId, a loaded ad reaches ThemeTemplateAdListener, and a setup failure still leaves the screen usable.